Turning on biometric unlock from the settings screen does not behave like the rest of the app's biometric flows. The toggle builds and runs its own prompt, and it only accepts a plain activity. Enabling it should go through the same unlock prompt the app uses elsewhere, so results and error messages stay consistent.

Today the toggle's click handler casts the context to android.app.Activity. When biometrics are off and the context is an Activity, it tries to build an AES/GCM Cipher from GuestModeStore.getOrCreateBiometricKey(). If the activity is missing or the cipher can't be made, it shows the localized "not available" message. Otherwise it starts its own BiometricPrompt with a BiometricEnrollCallback and enablePrompt. That duplicates prompt logic that the other callers handle differently. Those callers (BiometricAuthHelper, BiometricOrStorageAction) are moving from their custom host types to ComponentActivity.

I'll cast the context to ComponentActivity. The disable branch and the unavailable-message branch stay as they are. The enable case hands off to the shared unlock routine with the activity, store and persian flag, and its callback writes ok into enabled and the message into error. Cipher setup moves out of this screen, so I still need to check that the shared routine reports a cipher or key failure through the callback with a message, not silently. A context that isn't a ComponentActivity still gets the unavailable text. Tests should cover three things: disabling never prompts; a non-ComponentActivity context produces the localized error; and the callback's ok and message land in enabled and error.